The tab host misbehaves in two lifecycle situations. When it is recreated, for example on rotation, it adds fresh tab fragments on top of the ones the system brings back, so tabs stack up in the content area. And when code 10012 arrives and the user leaves the app before the delayed return to tab 1 runs, that switch can fail. After recreation exactly the earlier tabs should be present, with one of them shown. The delayed return to tab 1 should work even if the app was backgrounded in the meantime.

In onCreate, mm_TabHome always starts with the tab1 to tab5 fields empty. After a recreation, though, the fragment manager has already restored the fragments that were added before. The selection switch only checks whether the field is null, so it creates and adds a new HomeIndexFragmentN into R.id.main_content next to the restored copy. Because the fragments are added without a tag, the host has no way to find the old ones. My fix is to add each tab with a fixed tag ("tab1" to "tab5") and, in onCreate after initView, reload the fields with findFragmentByTag. I could instead branch on savedInstanceState or remove the restored fragments. Looking them up by tag is simpler, and it keeps the restored instances and their state.

The second problem comes from code 10012, which selects tab 1 only after a delay. If the activity has stopped by then, its state has been saved, and a plain commit() is refused once that has happened. Switching to commitAllowingStateLoss accepts that a tab switch made in that window may be lost on a later recreation. That is a small cost next to a failed switch.

The tests need an ActivityController so they can drive the lifecycle directly. I extend the 10012 test: tap footer 2, post 10012, pause and stop, idle past the delay, restart and resume, then assert tab 1 is shown. A new test taps footer 2, recreates the host, and asserts that tab 1 is shown and that exactly two fragments sit in main_content.